The gif package still resolves resources through the intermediate `Color2` holder and reaches downloads through `ImageLoader.loader`. These indirections are going away across the codebase. This file should use the generated `R` resources and the image loader's direct entry point so it keeps compiling and behaves the same.

Right now `AnimatedImageLoader` imports `app.res.Color2` and reads the shadow colour with `ContextCompat.getColor(context, Color2.shadowColor)`. It also fetches the cached file off the IO dispatcher through `ImageLoader.loader.getDownloadedFile(context, url)` and feeds the result to `createDrawable`. Sibling classes like `BubbleDrawable`, `BottomIconView` and `CloseButton` are moving to `R.color`, `R.dimen` and `R.drawable` at the same time. The notification service now calls `ImageLoader.getDownloadedFile` statically. That means the `Color2` holder and the `loader` accessor are probably being retired, and this file would break if it kept using them.

The fix is two mechanical swaps: `R.color.shadowColor` in place of the holder field, and a direct `ImageLoader.getDownloadedFile` call. Both keep the existing null handling through `?.let`. I keep `ContextCompat` because it is already the helper here. I still need to check two things. First, that a `shadowColor` resource exists under `R.color` with that exact name. Second, that the static `getDownloadedFile` keeps the same nullable return type. A test should check that the shadow colour and the loaded drawable match what they were before.